When a honour, picture, reward, event, collection, festival or praise request fails, the screen waiting on it never hears back. A non-200 status or a network error ends the request silently, so loading indicators spin forever and pull-to-refresh never finishes. Every request should always report back: false for the boolean listeners and null for the festival list, the same value a failed parse already gives. Readers and connections should also be released after every request. The pic-events-info listener should belong to the instance that made the request rather than being shared across all instances.

Each request method in GetHonorData follows the same shape. It calls setConnection, checks for a 200 response code, reads the first line of the body, parses it, and calls its listener with true or false. The festival request passes the parsed list, or null. A parse failure already reaches the listener. But when the status is not 200, the if-block is simply skipped. An IOException is only printed. In both cases the caller gets no callback. The BufferedReader is never closed and the HttpURLConnection is never disconnected, so every request leaves them for the garbage collector.

The fix for the missing callback belongs in each method. I add an else-branch on the status check that calls the method's listener, null-checked, with false, or with null for MyGetFestivalCodeListener. The IOException catch gets the same call. I use the value the parse-failure path already sends so callers need only one failure case. A helper that funnels everything through the handler and the toast is an option, but that would add a user-visible message where none exists today. Keeping the inline null-checked calls matches the rest of the file and the sibling classes, PostData, RewardData, MineConnectServer and UpdateImageData, which get the same treatment, except that the QuareReward request in MineConnectServer gets only the reader close and the disconnect.

For cleanup, I close the reader right after readLine, before parsing and before any listener runs. A finally block disconnects the connection. I keep the structure close to what is there rather than moving to try-with-resources across dozens of near-identical methods. Adding the finally is where I need care. If setConnection can leave connection null, disconnect in finally would throw. I still need to check setConnection before relying on this.

MyGetPicEventsInforCodeListener is static today. Any instance that sets it overwrites the one another screen registered, and a result can reach the wrong caller. The class already says its result text is per instance, so the listener should be too. I am dropping static from that field only. Any code that assigns it through the class name rather than an instance will stop compiling. I need to search for those assignments and move them onto the instance that starts the request.

On edge cases, the listeners are checked for null on every new path, as on the existing ones. The status check sits inside the try, so a failure in getResponseCode itself is an IOException and lands in the new catch callback. That means the two failure paths cannot both fire for one request. The InterruptedException catches in the collection, reward and praise methods are unchanged by this work. The status-code condition and the parser calls, with their category and variant arguments, stay as they are. So does the "1" success value for the pic-events parser.

A test should stand up a local server and cover three cases for each listener. A 500 response must give exactly one callback with false, or null for festival. A refused connection must do the same. A valid single-line 200 body must still give true or the parsed list, as before. A further check should confirm that two instances with different pic-events listeners each receive only their own result.